The Kotlin onboarding code reaches the DatabaseManager singleton through a Java-style getInstance() call, and that singleton is created lazily with an unsynchronized null check. The singleton should be created once, ahead of any use. Kotlin callers like the footprint intro screen should read it as a plain property.

Right now DatabaseManager keeps a private static field and creates the object on the first getInstance() call through a check-then-assign. Two threads racing through that check could each get a different instance. In FootprintIntroFragment, shouldShowIntro and showIntroOrNavigate both call getInstance() to reach getCurrentUser() and hasOfflineFootprints(). I plan to make the field public, static and final, and initialize it eagerly. The JVM then builds it once when the class initializes, and Kotlin can read DatabaseManager.instance directly. A synchronized getter or double-checked locking would also work, but it adds locking for an object that costs little to build.

I keep getInstance() as a thin wrapper that returns the field, so Java callers still compile. The Kotlin calls in this fragment move to the field. One thing to check is whether the DatabaseManager constructor depends on state, such as context, that isn't ready yet when the class loads earlier. A test should confirm that getInstance() and instance return the same object, and that the intro still shows only when footprintCount is 0 and there are no offline footprints.